In the plan run screen, once a user steps forward to the last action of a plan, the "next" button is hidden, which is correct. But if they then go back to the previous action, the "next" button stays hidden. There is then no way to move forward again except by letting actions play out. Going back from the last action should show the "next" button again, because there is always an action after the one you stepped back to. A screen test should guard this with a plan that has more than two actions.

In the radio control view that drives the plan run, previousAction decrements currentPlanIndex. If the index drops to zero or below, it clamps it to zero and calls updatePageButtons(false). Whatever hides nextIv when the last action is reached has no counterpart on the way back. So after stepping back from the final action, nextIv keeps the GONE visibility it was given at the end. The cause is that only the forward path and the first-action case adjust the buttons, and the backward path never restores "next".

The simplest correct fix follows from one observation: after any step back there is always at least one action ahead. That makes nextIv unconditionally visible right after the decrement. I could route everything through updatePageButtons with a fuller state calculation. But I'd need to check what that method does with its boolean before relying on it, and it probably concerns the "previous" side. Setting nextIv visible directly in previousAction, with a short comment explaining why, is smaller and can't be wrong for any index. The clamp-to-zero case still works, since a one-step plan never reaches previousAction with "next" hidden in a way that matters. Even there, showing "next" when a following action exists is correct.

On the test side, I want the existing run-screen setup reusable. Starting the plan through the API service to get a UserRePlanLogId and building PlanExecuteActivity with the plan JSON and log id moves into a small private helper that returns the activity. The existing pause-and-resume test then uses it too. The new test needs three actions, so that stepping back from the last one lands on a middle action. I copy the first VoUserReActionsBean through a JSON round trip so it is a separate object, and set the list back on the plan.

The test should pin down both halves. After two clicks on next_iv, each followed by a second of idling, the button is GONE because we're on the last action. After clicking previous_iv and idling again, it is VISIBLE. Asserting the GONE state first matters, otherwise the test could pass without ever exercising the hidden-then-restored path.